The capture class hard-codes 48000 in several places: the initial and reset native rate, the size of the test buffer, the rate the recorder is built with, and the check that decides whether captured chunks need resampling. The class already has a notion of the output sample rate, but these places ignore it, so the "always 48k" contract is spread across scattered literals that can drift apart. All of them should follow the one configured output rate. The fully-qualified `SystemClock` calls in the Bluetooth SCO wait loop should also be tidied to the short name.

Today the class records at 48k where it can and falls back to 8k or 16k for Bluetooth, then linearly resamples those chunks up so the ring buffer always holds 48000 samples per second. The number 48000 appears as a bare literal in the `nativeSampleRate` field initializer, in the constructor that resets it, in `GetTest()` which returns a buffer of that length, in the rebuild condition in the start path, in both `buildRecorderWithRate(48000)` calls, and in the `nativeSampleRate != 48000` test that decides whether to resample. Meanwhile `outputSampleRate` is the field that should describe the target rate, and it is not what the logic uses.

The risk is that these literals and the output rate disagree. If they do, the recorder gets built at one rate while downstream code assumes another, or the resample branch fires or is skipped at the wrong time, and the ring fills with the wrong number of samples per second. Tying everything to `outputSampleRate` gives one source of truth. I prefer that to adding another constant, because the field already expresses the concept and the resample comparison then reads exactly as intended: resample when the native rate differs from the output rate.

The field initializer needs care. `nativeSampleRate = outputSampleRate` at declaration is only legal if `outputSampleRate` is static, or is an instance field declared earlier in the class. Otherwise Java rejects the forward reference or reads a default zero, so I need to check its declaration and initializer. The constructor assignment has no such ordering issue. The comments and the log text "Failed to init AudioRecord at 48k" still say 48k. That is accurate only while the output rate is 48000, so it is worth a look, though the behaviour does not depend on it. The fallback branch still tries its lower rates and resamples toward the output rate, and the resampler itself probably needs checking to confirm it targets `outputSampleRate` rather than its own 48000.

Shortening `android.os.SystemClock` to `SystemClock` in the SCO wait loop changes nothing in behaviour: it still polls `isBluetoothScoOn()` every 20 ms until SCO is on or `btScoStartTimeoutMs` elapses. It does require an import of `android.os.SystemClock` in this file, which I must confirm exists or add.

A test should pin down that `GetTest()` returns an array of length `outputSampleRate`, that a fresh instance and one after the constructor report a native rate equal to the output rate, and that the first build attempt requests the output rate. With a recorder forced to a fallback rate, the resample path should run and the ring should receive output-rate samples per second. At the output rate, chunks should pass through unresampled.